The app's HTTP client for the account and family servers is reached through an unclear name, `od`, under an unrelated package, and its request method is called `t`. Tests and the settings code that use it are hard to read. The client and its call should have plain, descriptive names everywhere they are used.

Right now FamilySyncTest registers two accounts by building `com.google.android.gms.internal.ads.od` with a copy of the config whose base URL is the API URL and an empty token supplier, then calling `.t("register", ...)`. SettingsRepository, ServerAccount, AccountTest and ServerClientTest use the same class and method. The cryptic names say nothing about what this is, which is an HTTP client that posts an action with a JSON body and hands back the JSON reply. The fix is to give the client a real home and name as `network.ApiClient`, next to `network.ApiException`, and to rename `t` to `post`.

This is a rename, not a new wrapper, so the constructor shape (config plus token lambda) and the behaviour stay the same. Every caller has to move together, including the import lines and ServerAccount's header comment. FamilySyncTest uses a fully qualified name, so the qualifier has to change in place there. The existing tests should keep passing unchanged in meaning. Register, login and the family actions should still succeed.